Ad request logs for full-screen video are keyed by the target's hash code. The key built when a request succeeds depends on the device locale, so on locales that format numbers with non-ASCII digits it may not match keys built elsewhere for the same target. The success entry then lands in a separate log and the right log is not dropped after reporting, leaving stale entries that can leak into later reports. The same key must come out for a target on every device, whatever the locale, in every ad helper.

In the full-screen video helper, every requestSuccess callback (baidu, pangle, stt, kuaishou and tencent in the show path, and baidu, pangle, stt and kuaishou in the preload path) builds its log key with String.format(Locale.getDefault(), "%d", adBean.getTarget().hashCode()). It then passes that key to addReportLogToMap together with the code id, "ad_request_success", the network name and "FULL_SCREEN_VIDEO". The nearby comment says what should follow: the accumulated log is sent and then removed, so the next request for the same target starts with an empty log.

The flaw is the locale. Formatter localizes the digits of %d, so on a device whose default locale uses its own digit set the key is not plain ASCII. Any code that builds the key for the same target in a different way, such as concatenating the int, produces a different string. Success would then be recorded under a key of its own, separate from the failures and attempts logged earlier in the chain, and removal by key would miss the real entry. I have not checked every place a key is built yet, so I need to go through the other paths in each helper and confirm they all use the same form.

This matters more now because removeAdRequestLogByKey in the base class is changing from clearing the whole map to removing only the given key. While it called clear(), a mismatched key did no harm, since everything was wiped anyway. With remove(adLocationCode), a key that differs by even one digit leaves a stale log behind. That log would then be appended to later reports for that target. So the key format has to be exact and identical everywhere.

I want one form that never depends on locale. Passing Locale.ROOT or Locale.US to String.format would work. But the plain hashCode() + "" concatenation is shorter and is always ASCII. It is also the form I intend to use in the reward video and splash helpers. Using one idiom everywhere makes a future mismatch less likely than mixing format calls with explicit locales. Once this is done, nothing in this file uses Locale, so I will remove the java.util.Locale import. The same edits apply to XzSplashAdHelper, whose reqKey is passed to removeAdRequestLogByKey, and to XzRewardVideoAdHelper.

On edge cases: hashCode can be negative. Concatenation gives a leading '-', and under an ASCII-digit locale %d gives the same string, so keys are unchanged on common locales and nothing already stored becomes unreachable. Two different targets can still collide on hash code and share a log. That is no worse than before, and not something I am trying to fix here. The key still comes from adBean.getTarget(), so a null target would still fail the same way it always has.

A test should set the default locale to one with native digits, run a full-screen request that logs some events and then succeeds, and check two things. The success entry must land in the same log as the earlier entries for that target. After reporting, that key must be gone from the map while logs under other keys remain. It is also worth a case where two targets are in flight at once, to pin down that removing one key leaves the other's log intact.